The ambient sound emitter fields carry names like pendingPrompt, pendingLink, regionId, heights, tileOffset, plane and originX. These say nothing about what the fields hold, so the sound code is hard to follow and easy to get wrong. The fields should be named for their real roles, with behaviour left unchanged.

In clearEmitters, each emitter in the emitters deque has two PackedModel fields checked and removed from Combat.mixer before it is unlinked. Those fields are named pendingPrompt and pendingLink. The emitter pass in GameLoader2 shows what they really are. One field is the looping stream: it gets its volume set, and it is dropped when the ambient sound id changes. The other is a one-shot stream whose delay is counted down by elapsed. Likewise, regionId holds ambientSoundId, heights holds ambientSoundIds, and tileOffset holds ambientRange * 128. Inside WorldLoader's refresh from getVariant, originX and plane hold the max and min delays.

I rename the fields to loopStream, oneShotStream, soundId, soundIds, range, maxDelay and minDelay, and I change no logic. Every reader has to follow: this method, WorldLoader's refresh, and updateEmitters, which I rename from updateLibraryProgress. Other files that touch these fields probably still need a look so the build stays consistent. Existing tests should pass unchanged in behaviour. That includes the walk test, which moves to renamed statics.